The read-only alert recipients screen passes the fragment a list of phone numbers where it expects required group ids. It also passes possibly-null contact, group and search id lists. Recipients should show correctly when the recipients data is missing, and the arguments should mean what the fragment expects.

Right now the activity builds the READ_ONLY AlertDetailsRecipientsFragment from `recipients?.contactIds`, `recipients?.groupIds` and `recipients?.searchIds`. All three are nullable when `recipients` is null. It also builds an always-empty `phones` list and passes it in the fourth position. That slot is probably the required group ids, a list of Int, not phone strings. The comment calls the list phone numbers, which hides the mismatch. Fixing this probably also means other files change their nullability around it, and those still need a look.

I default each id list to an empty list with `?: arrayListOf()`, the same way `uniqueContactCount` already falls back to 0 and the reply contact falls back to -1. I rename the empty list to `requiredGroupIds: List<Int>` and update its comment: when viewing, no group is required. I could make the fragment accept nulls instead, but normalizing at the call site keeps newInstance simple. A test should open the screen with null recipients and check that the fragment receives empty lists and a count of 0.